When a GNSS measurement arrives without a carrier frequency, the statistics treat it as if it were on 1540 × 1.023 MHz (GPS L1) no matter which constellation it came from. For GLONASS and Beidou that frequency is not their first band, so such satellites are counted in the wrong place or not at all. Measurements without a carrier should count toward the constellation's own first band, band 0, so band-presence statistics stay correct.

In calcBandIndex a carrier that rounds to zero after dividing by FreqDiv is replaced with the fixed value 1540, which the comment equates with band 0. That only holds when the constellation's first entry in Bands is 1540. For GLONASS the index is worked out on a separate path from the other constellations, and Beidou's first band is probably not at 1540 either. So a missing carrier on those constellations probably lands in some other band or in none.

The fix is to fall back to Bands[cnst][0]. By the definition of band 0 this always resolves to band 0, whatever the table holds, and it needs no per-constellation special case. I could keep 1540 and branch for each constellation, but that hard-codes knowledge the table already has, and it breaks again if the table changes. For GPS nothing changes, as long as its first entry is 1540 as the comment says.

The test goes through the real logging path. It starts logging, then passes GnssMeasurement objects with no carrier set, one GLONASS and one Beidou, both svid 7, to the logger unit's mGnssMeasurementsCallback. The event carries an empty GnssClock. Entry 1 of Statistics.Constellations.getBandPresences() holds band 0, and the test expects exactly bit 24 (GLONASS G1 in byte 3) and bit 40 (Beidou B1 in byte 5). I will also fix the comment, since it now states the wrong frequency.